The flag setter click callback still reads the list through the stats screen holder. Other callbacks that follow the same pattern now read the settings presets list instead. This one should match them, so that all callbacks depend on the same list holder and nothing else changes in how the flag is set.

Cases 0, 1 and 2 of the switch each read StatsScreen.entries into a local that is never used. The comment in the code says only the state write has any effect. Case 0 vibrates and sets the state to false. Case 1 toggles the current Boolean. Case 2 vibrates and sets it to true. ListSnapshotMapper, ClearHintAction and TrimStrokesAction now read SettingsScreenKt.presets at the same point, so this class is the one still using the stats holder.

I could delete the unused reads outright, since their values are discarded. But a static field read can still start class loading. To keep the behaviour and the ordering the same as the sibling callbacks, I am swapping the reference rather than dropping it. Whether anything still refers to StatsScreen.entries after this needs a look across the project.

A test should check the state value after each case. Cases 0 and 2 should also trigger a vibration; case 1 should not.